The login screen's click handler no longer lines up with LoginViewModel. Forgot password, log in with a link, the password visibility toggle and sign up all reach for view model members that the screen does not observe under those names. LoginActivity reacts only to errorEvents and emailError. These taps need to reach the observed streams again, so that each one opens the web page, starts the link flow, toggles visibility or opens sign up as before.

Today LoginClickListener, written in Java, gets the view model from activity.getViewModel() and touches its state directly through viewModel.context, viewModel.events, viewModel.passwordHidden and viewModel.uiState. On the Kotlin side, LoginViewModel now exposes context as a public val, posts one-off events through errorEvents, which is a SingleLiveEvent of LoginEvent, and sends UI state through emailError, a MutableLiveData of LoginUiState. LoginActivity observes exactly these two. Its errorEvents observer handles OpenWebpageEvent, NavigateToSignUpEvent.INSTANCE and OnLoginWithLinkClickedEvent.INSTANCE. Its emailError observer applies PreviewState by setting the preview image and the password inputType. The old names therefore feed nothing the screen listens to.

I will have Java go through the Kotlin property getters instead: getContext(), getErrorEvents() for the three navigation-style events, and getEmailError() for the visibility state. I also use getPasswordHidden(), which I still need to confirm exists on the view model. I could add alias properties named events and uiState to the view model, but that would split one channel into two and leave the activity observing only half of it, so I rewire the caller. Both the events and the visibility state travel on the two streams the activity already watches, so the activity needs no new observer.

The toggle logic stays as it is. A null passwordHidden still counts as not hidden, so the first tap from an unset state hides the password, and the input types 145 and 129 are unchanged. setValue stays on the main thread, which click callbacks run on. A test should pin down three things. The forgot-password URL comes from wl_forgot_password_link. Each of the three event cases posts the right singleton or event to errorEvents. The toggle posts the matching state to emailError.